RecipeBodyItem converts ASCII end-mark types between their names and integer codes, and it sets the interlock default, using bare numbers such as 9, 13, 44 and 94. Nothing ties these numbers to the project's shared definitions, so a reader cannot tell what they mean, and the values could drift from the rest of the code unnoticed. The mappings should come from the project's existing end-mark and interlocking definitions, so there is one source of truth. Every name-to-code and code-to-name result must stay exactly as it is now.

RecipeBodyItem has two overloads of convertEndMark. The int version switches on codes 0, 1, 9, 10, 13, 27, 44, 47, 58, 59 and 94 and returns names such as "None", "NewLine", "Tab" and "Carrot". The String version runs an equals chain in the other direction and falls back to 0 for any name it does not know. The field Interlock starts at the literal 0. None of these numbers carries its meaning, and the same values are probably defined elsewhere in the project, in the ASCIIDataEndMarks and Interlocking holders, so the two can drift apart.

I plan to replace each literal with the matching named constant: ASCIIDataEndMarks.None, NewLine, Tab, LineFeed, CarrageReturn, Escape, Comma, Slash, Colon, SemiColon and Carrot, plus Interlocking.None for the field default. I am keeping the switch and the equals chain as they are, rather than moving to a lookup map or an enum. Either of those would change the method signatures or the call sites. Swapping constants changes nothing for callers.

There is one constraint. Case labels must be compile-time constants, so the members of ASCIIDataEndMarks have to be static final ints with constant initialisers. I still need to check that, and also that each constant's value equals the literal it replaces: Tab must be 9, CarrageReturn 13, Carrot 94, and so on. Interlocking.None must be 0, or the default of every new item changes. The odd spellings CarrageReturn and Carrot already appear in the output strings. Whatever the constants are called, the strings stay exactly as they are, because other code may parse them. The fallbacks stay as they are: the String overload still returns the None code for unknown names, and the int switch keeps its existing default branch.

A test should pin down the round trip for every listed end mark: each code maps to its name and back to the same code. It should cover the numeric values themselves, for example that "Tab" yields 9 and 94 yields "Carrot", so that a wrong constant value is caught. It should also check that an unknown name gives 0 and that a newly constructed item's Interlock is 0.